The continuous-read restore test sometimes fails because discovery can see the new ds=4 partition before its rows exist and treat it as empty. The new partition must appear with its rows already in place, so the test checks partition following across restore rather than a timing race.

In continuousReadFollowsNewPartitionsAcrossRestore, the job starts in continuous mode, waits for four sink rows, and then calls write("t_cont", "ds=4", 2) while the source is still running. The write probably creates the partition directory first and the rows after it. If partition discovery runs in that gap, it sees ds=4 as an empty partition and may record it as consumed. Then awaitSink(6) can hang or the later restore can count wrong, so the test is flaky.

I'd rather not add retries or longer waits, because they only make the race rarer. Instead I set up a second table, t_stage, with a filled ds=4 through the same createTable helper. Then I move its partition directory into t_cont with Files.move and ATOMIC_MOVE, which needs the Files and StandardCopyOption imports. Since both directories sit under dir.resolve(wh.project), they are on the same filesystem and an atomic rename should work. I'll add a short comment saying why the partition is moved in rather than written in place. The test should still pin down that the two new rows arrive and that the savepoint and restore keep following new partitions.